The cycle history screen's list-building code relies on cryptic, unclear names for the period-data observer and for each cycle's period start, period end and ovulation date. It also uses a setter call for highlighting. It should read as plain, idiomatic Kotlin against the cycle and summary types as they are now named, so the code is maintainable and clear.

Right now the activity subscribes to `predictionEngine.getPeriodData()` through a method called `i`. In each change it maps every cycle from `getAllCycles()` into a `CycleSummary`, reading fields named `pb`, `pe` and `ov`. It reverses the list and highlights the first row with `setHighlighted(true)`. `CycleSummary` is being made public, its constructor parameters become `periodStart`, `periodEnd` and `ovulationDate`, and `highlighted` is a plain `var`. So I switch to assigning `highlighted = true`, and I use the standard LiveData `observe` in place of `i`, as `InsightPopupFragment` does. On the cycle side I read `periodBegin`, `periodEnd` and `ovulationDate`. The cycle type probably needs the same renaming elsewhere, and that still needs a look.

The summary arguments are positional, so I have to keep the order exact: length, period start, period end, ovulation, then fertile bounds and the two false flags. Swapping start and end would silently skew `periodEndDay` and `ovulationDay`. I keep `getOrNull(0)?` so an empty history still highlights nothing. A test should check three things: only the first item after reversal is highlighted, an empty cycle list is handled, and each date lands in the right field.